The exam question record's field names don't match what the data holds. The question text sits in `optionA`, the answer sits in `text`, the type code sits in `answer`, analysis sits in `audio`, the killer keyword sits in `explanation`, and update time sits in `hint`. Anyone reading the loader, DAO or tests has to keep a mental translation table, and mistakes are easy. The record's names should say what each column actually contains, and nothing should change in what gets stored or loaded.

Right now `SysRecord` has fields called text, optionA–D, answer, imageUrl, explanation, audio and hint. The DAO and `JsonLoader` fill them from the columns mid, topic, no, a1, q1, s1, s2, s3, type_id, image1, killer, analysis and update_time, and that mapping is shifted. Column a1 goes into text, q1 into optionA, type_id into answer, analysis into audio, killer into explanation and update_time into hint. `JsonLoader` even carries a comment apologising for the mismatch. The data ends up in the right columns, but every reader is misled.

I'll rename the record to match the columns: answer, question, option1–3, typeId, imageName, killer, analysis, updateTime. There are only three options (s1–s3), so optionA becomes question and optionB–D become option1–3. I could leave the fields alone and just add comments, but that keeps the trap in place. A rename is mechanical and the compiler catches each caller except those of answer and setAnswer, which keep their names with a new meaning. The DAO read and write paths and `JsonLoader` need updating together so each column still round-trips through the same slot. `getThumbnailUrl` keeps returning the image field. typeId keeps the odd "setter but no getter" shape, so the DAO write path reads the field directly, as it did before with answer.

The tests need to follow. Here, the checks on question text move from `getOptionA` to `getQuestion`. The insert/update test now sets and reads back `typeId` instead of `answer`, and it should still show that type_id survives insert and update. `HistoryTest` reads `answer` instead of `text`. Other screens that use the old getters probably need a look too.